In GuanZhuOfPaiMaiFragment, the method that loads the user's followed auction items is called listFastAuction. The name suggests it fetches fast auctions, which misleads anyone reading the refresh and load-more paths. It should be named for what it actually loads, with behaviour unchanged.

The private loader in GuanZhuOfPaiMaiFragment builds a map with type fixed at 1 and userId from Constans.userId. Its own doc comment says it loads one page of ten followed items for the current user. Yet it is named listFastAuction, probably a leftover from a fast-auction screen it was copied from. Three places call it: onRefresh after resetting pageNo to 1, onLoadMore after incrementing pageNo, and the initial load. I'll rename it listUserFocus, update those three call sites, and fix the comment in onLoadMore that mentions the old name. This fits the other renames in this pass, such as isAdd becoming replace and the tab fragment variables.

This is purely a rename. The request parameters, the pageNo handling and the refresh and load-more timing all stay the same. The method is private, so nothing outside this class can reference it. The check worth making is that the fragment still loads page 1 on open and on pull-to-refresh, and the next page on load-more.